LimitedFlow and the collectors around it still use the project's own flow and collector interfaces (FlowValue, CollectorScope). That keeps them from interoperating with standard kotlinx.coroutines flows. LimitedFlow should accept an upstream Flow, act as a Flow itself, and hand values to a standard FlowCollector, with its limit-and-kind behaviour unchanged.

Right now LimitedFlow implements FlowValue and holds a FlowValue upstream. Its collect takes a CollectorScope downstream and, depending on kind, wraps that downstream in a WidgetPhotoCollector carrying the limit and kind before collecting the upstream. The wrapping itself is fine. The problem is that the types are project-local, so this class can't sit directly in a kotlinx.coroutines pipeline. The same migration is already under way elsewhere: ErrorLogListener, CollectorWrapper and ConvertContinuation are moving from CollectorScope to FlowCollector. The cleanest route is to switch LimitedFlow's interface, field, constructor and collect signature to Flow and FlowCollector. An adapter layer would be the other option, but it would keep two parallel abstractions alive.

The kind switch, including "any kind above 1 behaves as 2", stays as it is. WidgetPhotoCollector receives the downstream, so it probably needs to accept a FlowCollector, and that still needs checking. Every place that constructs LimitedFlow must now pass a Flow. A test should collect a simple upstream flow through LimitedFlow for kinds 0, 1 and 2, and check that the limit is applied and that a kind above 2 behaves like 2.